In the chat details screen, the id passed to the messages adapter is held in a variable named as if it were the other party's id, but it actually holds the current user's own id. Please make the naming truthful so nobody "fixes" the logic the wrong way. Behaviour must not change.

When the messages list is set up, the code checks `chatDetails!!.isTraveler`. If the user is the traveler it takes `travelerId`, otherwise `buyerId`, and passes that value to `ChatMessagesAdapter`. That is the id of whoever is viewing the chat, yet the local variable is called `friendId`. A reader would likely assume the adapter gets the counterpart's id. They might then "correct" the branches, which would probably invert how the adapter tells own and other messages apart. I still need to check how the adapter uses that argument, but the selection logic itself reads as right.

I'll rename the local to `myId` and leave the branches alone. Flipping them so the value really is the friend's id would change what the adapter receives. The null handling stays as it is: a null id still throws `NullPointerException` when the adapter is first created. Nothing else needs to change, though the adapter's own parameter name deserves a look for the same confusion. A test should show that, for both a traveler and a buyer, messages sent by the current user render as the user's own.